In the shopping cart, when I select only some goods and press settle, and the settlement is refused because the order is below the shop's start-send price or the shop is closed, the goods I did not select disappear from the cart until it is reloaded. A refused settlement should leave the cart exactly as it was, with every line still there, so I can change my selection and try again without leaving the screen.

The settle handler in MyExpandableListAdapter builds each shop's settlement by replacing the goods list on the same ShoppingCartBean that mListGoods holds, keeping only the selected goods. The adapter therefore keeps only those goods afterwards. That is harmless when checkout goes ahead. But the start-send price check and the business-hours check (via isCurrentInTimeScope) each show a toast and break out, and by then the beans are already trimmed. The unselected goods vanish from the list even though nothing was bought.

I could rework the loop to build the settlement from copies, but the mutation is tangled with how shopList is assembled and how empty shops are left out. The cart already has a reload path, and the server's cart is the real state. So on each of those two refusals I call editCallback.Refresh() before breaking, guarded for a null callback. In shopCarFragment_ I register an EditCallback1223 whose Refresh calls SelectShopCart() to load the cart again. I also update the comment above the trimming so it says the trimmed state lasts only until that reload. The "only one shop" refusal needs a look too, to confirm it leaves the lines intact.

A test should select one item from a shop whose start-send price it doesn't reach. It should assert the refusal toast and check that the shop's other, unselected item is still in the cart. It should then select all across two shops, settle, and check that the single-shop toast appears and every line remains.